Java code elsewhere uses StatusPoller as a LaunchedEffect block: it constructs it with a completion argument and invokes it as a two-argument suspend function. Today that fails because StatusPoller offers neither that constructor nor that function interface. It should work, keeping the existing polling behaviour.

Right now StatusPoller only takes the list state, a MutableState and a mode. Its one entry point is the suspend extension operator CoroutineScope.invoke, which casts the state by mode (Boolean for mode 0, a List otherwise). Kotlin callers can use that, but the Java callers probably expect a suspend lambda shape: a constructor with a trailing Continuation and a two-argument method taking the scope and the continuation. I plan to implement fh.e_2 (the name is unclear, but it is the function interface these callers use) and add a secondary constructor. That constructor ignores the completion argument and delegates to the primary one, so the object still holds only the three fields.

For k, I cast p1 to CoroutineScope. I wrap the existing invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That way a suspension returns COROUTINE_SUSPENDED and completion returns Unit, matching the compiled suspend calling convention. I would rather do this than duplicate the polling body. A test should check that k suspends during the delay and then resumes. It should also check that a wrongly typed state still fails the mode cast.